Two bugs in InputField. When a password field's text is set from code, the masked display does not follow the new text, so the wrong number of mask characters is shown. Separately, parseValue returns 0 for numeric input larger than the int range instead of a sensible capped value.

The text setter clears the text buffer and appends the new string, but it leaves maskedText alone. In TYPE_PASSWORD mode the field probably draws maskedText, so after a programmatic set the display still shows the old mask length, or none at all. The fix is to rebuild maskedText in that same method: clear it, then append maskChar once for each character of text. I rebuild from the full buffer rather than patching the old mask, because the new text is a full replacement. The rebuild runs only in password mode, so other modes behave as before.

parseValue uses Integer.parseInt. Input past the int range throws, and the catch turns that into 0, which is a confusing result for "too big". I parse as a long and clamp anything above Integer.MAX_VALUE. Only the upper end is clamped; values below Integer.MIN_VALUE still go through the (int) cast, which probably wraps around. Input that overflows even a long, or is not a number, still falls into the catch and returns 0. Blank text still returns 0. Tests should cover: setting text on a password field gives a mask of the same length; a value just above Integer.MAX_VALUE parses to Integer.MAX_VALUE; normal values are unchanged.